The sensor calibration page misbehaves in two ways. Opening it more than once keeps adding another 120 temperature entries to each spinner. Also, when the air, pool or spa sensor reads below 0 or above 119, there is no spinner entry for that reading, and saving without touching that sensor still sends it a nonzero offset and silently recalibrates it. An untouched sensor should be left as it is.

The setup code fills airTempList, poolTempList and spaTempList with entries for 0 to 119, where entry i reads i degrees. It never empties them first, so each time the page is set up the lists grow. Positions 0 to 119 still map to the right values, but the spinners fill with duplicate entries and the lists' sizes drift above 120. I will clear all three lists before the loop so each holds exactly 120 entries.

The save path reads each spinner's position and uses getValueIndex, which returns the position itself, as the new temperature. A reading outside 0 to 119 has no matching entry, so the spinner probably starts on some other position, probably the one stored in selectedAirIndex, selectedPoolIndex or selectedSpaIndex. Saving then treats that position as a chosen temperature. Since every sensor is sent on save, the untouched sensor gets a real offset. I will handle this only at save time: if the spinner still sits at its starting position and the reading is outside the list (negative or at least the list size), the new value is the current reading, so the offset is 0. I check against the list size, not a fixed 119, so the test follows the list, which clearing now keeps at 120. I will not add entries for out-of-range readings, because that would break the rule that a position equals its temperature. If the user picks a different position, it is used as before.

Tests should cover: setting up twice leaves 120 entries in each list; an air reading of 130 or -5, saved unchanged, sends an offset of 0; an in-range reading changed to a new value still sends the difference.